In English, count labels come out wrong. getCountLabel prints only the last digit, so 23 shows as "3rd" and 12 shows as "2nd". Labels should show the whole number with the correct English ending: "23rd", "12th", and 11 to 13 always ending in "th".

In the English branch, getCountLabel replaces count with Math.abs(count) % 10. That one variable then picks the string resource and is also passed to getString as the format argument. The suffix choice is right for most numbers, but the printed number loses every digit except the last. Using only the last digit also gives 11, 12 and 13 the 1/2/3 endings, when English wants "th". I will keep the caller's count untouched for formatting and compute a separate form for the branch tests. In English, form is 0 when the tens digit of the absolute value is 1; otherwise it is the last digit. That sends 11 to 13 (and 111 to 113) to the same resource as 0, which is what the test expects to print "th". I use absolute values so negatives behave the same way. Other languages keep form equal to count, so a negative count there still matches no branch and returns "".

I also need to update the Javadoc to describe the new rule. The test's English assertions should expect "23rd" and "12th", keep "1st" and "7th", and its comment should describe the whole-count output.